Outgoing server requests are sent through a helper called RequestSender, but it is imported from several different packages, and each screen names its response callback differently. Every caller should send through a single shared HTTP client so that request dispatch and response handling behave the same way across the app.

Right now this click listener imports RequestSender from app.request. It builds a Payload with the id under the "i" key, shows the enviandoDatos loading message on the LeagueWaitingActivity, sends with RequestSender.send(payload, activity, null), and then dismisses the dialog. Other screens import a RequestSender from network, request, k2 or app.network. So the same job goes through several entry points. I am moving every caller to network.HttpClient.send, which keeps the same three-argument form. Because of that, this listener only needs its import and its one call site changed. The payload contents, the loading message and the order of calls stay as they are.

The wider move also renames each activity's response callback to onServerResponse and replaces the per-class common handling with a call to super. That part does not touch this listener. Its sibling WaitingResendClickListener gets the identical edit. It is worth checking that no remaining caller still refers to any of the old RequestSender classes. A test should confirm that a click sends one request whose "i" metadata is the id and that the dialog is dismissed.